The metadata store interface declares its reads and writes with opaque single-letter types imported from `m.a`, so it is unclear what callers get back. It should declare standard RxJava types that state plainly that each read emits one value.

Right now `MetadataStore` returns `y<Map<MetadataResourceType, Long>>` from `getTimestamps` and `y<Map<MetadataResourceType, Map<String, Long>>>` from `getAllEntryTimestamps`. The writes, `updateTimestamps` and `saveEntryTimestamps`, return `b`. The neighbouring `QuotesRepository` doc says reads return single-value streams and writes return completion types. So `y` behaves like RxJava's `Single` and `b` like `Completable`. I am naming them that way by importing `io.reactivex.Single` and `io.reactivex.Completable` and retyping both reads to `Single`. The other option, a local alias or wrapper type, would only keep an unclear name alive.

The two write signatures still use `b`, and I need to check how they should resolve against the new imports. `MetadataRepository`, `DelegatingMetadataRepository` and `RealmMetadataStore` must move in the same step. The delegate passes the store's result straight through, so its types have to match exactly. The behaviour to keep covered is that `getTimestamps` returns one map for whatever array it receives, including an empty one. A test should check that, and that `getAllEntryTimestamps` emits one nested map.